Kotlin screens in the settings and component modules call the shared view helpers (show, hide, debounced click, view tag) in a helper-object style, passing the view as the first argument, as in ComposeHelpers.hideView(this) inside apply blocks. This reads awkwardly and clutters every call site. Kotlin callers should be able to call these helpers directly on the view instead. Every screen must behave exactly as before: same visibility rules, same debounce intervals, same tags. Existing Java callers must keep working.

Today SettingFragment wires each menu row inside a binding.menuX.apply block. Each row calls ComposeHelpers.setDebouncedClickListener(this, 1000L, MenuSectionLoader(this@SettingFragment, MenuSection.X)), and the TorraTix and backup rows toggle visibility with ComposeHelpers.hideView(this) or showView(this). The menu rows are profile, printer, NorvoDex, device, TorraTix, kitchen area, feedback and backup. Inside apply the receiver is already the view, so passing `this` back in as an argument is redundant and hard to read. TitanInputMoneyDialog and VoidPhotoProof use the same pattern, and the dialog repeats it for a long block of setViewTag calls.

I want Kotlin callers to use the helpers as extensions from app.ui.util, so a call becomes this.hideView() or binding.menuFeedback.showView(). That means swapping the single ComposeHelpers import for the individual function imports each file uses. SettingFragment needs hideView, setDebouncedClickListener and showView. The dialog also needs setViewTag. VoidPhotoProof only needs hideView and showView. I am keeping the explicit `this.` inside the apply blocks. A bare call would also resolve, but `this.` makes the receiver obvious next to the this@SettingFragment argument.

I could also rewrite the visibility toggles as `visibility = if (...) View.VISIBLE else View.GONE`, the way menuKitchenArea already does. I don't want to, because I don't want to assume what hideView does. It may set GONE or INVISIBLE, and changing that could shift layouts. The job is a call-style change, not a behaviour change. For the same reason I leave the kitchen-area line alone and keep the debounce arguments exactly as written. Some calls pass 1000 and others 1000L. If the parameter is a Long, Kotlin accepts the plain integer literal, so the mixed forms can stay. I still need to confirm the extension's parameter type so both forms compile.

The ordering edge cases must survive untouched. menuTorraTix is hidden when SessionManager.featureToggles.torraTixFlag is true and shown otherwise. Backup is shown only when the activity is a BaseActivity whose serverModule reports isMain(), and it falls back to hidden. The feedback menu's final visibility is decided by the block that runs after its listener is set: hidden when feedbackFlag is true, shown otherwise. That block has to stay after the listener setup, as its comment says. In the dialog, the 1000 ms debounce on cancel and submit keeps a double tap from firing twice, and that must be preserved.

ActionDispatcher, a Java class, will call app.ui.util.ComposeHelpers.showView and hideView with the view as an argument. So the Kotlin-side change must keep a static entry point under that class name. Probably that means the extensions live in a file whose JVM class name is ComposeHelpers, but I need to check that the Java calls still compile. The same class also has its other call sites updated in the same pass. The dialog's tag block sets tvDialogHint twice, and I'll carry that over as it is rather than quietly change it here. Other files in the project that still use the old Kotlin call style need the same treatment, so I'll search for remaining ComposeHelpers imports in Kotlin sources.

A test should pin down the visibility outcomes rather than the call syntax. With torraTixFlag true the TorraTix row is hidden, and with it false the row is shown. With feedbackFlag true the feedback row ends hidden, even though its listener was set earlier. A non-main or non-BaseActivity host hides backup. Clicking a row twice within the debounce window should invoke its MenuSectionLoader once. For VoidPhotoProof, a null value should hide the image and show the plus button, and a non-null value the reverse.